Print analytics go through an in-house analytics wrapper that we want to retire. The print tasks should report their events directly through Google Analytics, keeping the same category and custom dimensions (model, firmware, copies, and so on). That way the dashboards keep receiving the same print data without depending on the internal layer.

Right now PrintTask keeps a protected AnalyticsTracker field, and doInBackground builds an AnalyticsEvent. It sets category "print" and custom dimensions 1 (model), 10 (firmware), 13 (copies) and more. PrintTask2 extends PrintTask and builds its own AnalyticsEvent the same way. I want to drop the wrapper and use the Google Analytics SDK directly. So the field becomes com.google.android.gms.analytics.Tracker, and the events become HitBuilders.EventBuilder. EventBuilder has the same fluent setCategory and setCustomDimension(int, String) calls, so the builder chains can stay as they are. Only the type and constructor change, and the dimension indices and values stay identical.

Beyond these two files, I still need to check whatever assigns the analytics field, since it now must supply a Tracker. I also need to check the code that sends the finished event. The wrapper's send call probably differs from Tracker.send(event.build()), so each send site and any setAction or setLabel calls need a look. A test should confirm that a print produces a hit with category "print" and the expected custom dimension values.